Code across the app still reads user state through getter-style calls such as UserManager.getUserId() and App.getInstance(). UserManager and App now expose these as Kotlin properties, so the call sites, including the report redirect task, need to read them idiomatically and keep compiling.

ReportRedirectTask reads the user id, kind id and class id through UserManager's getter methods and falls back to an empty string for each. It then passes them to Config.getReportUrl together with the negated UserConfig.inClazzRange flag. Since UserManager exposes userId, kindId and clazzId as properties, I switch to property access here. The values stay nullable, so the elvis fallbacks to "" stay, and the URL building and redirect are unchanged.

This is a mechanical rename. The same switch is needed at every other UserManager and App.getInstance() call site: the auth and web-created tasks, search, the assistant web page, the publish dialog and the app center. That includes isClazzAdmin and kid17AppsList as properties. The rest of the project still needs a search for leftover getter calls. No behaviour should change. A missing id still becomes an empty string in the report URL, and the out-of-range flag is still inverted.